The search SQL builder in ISearchSQLProvider still uses inline string literals for the LIKE wildcard "%" and the opening parenthesis of multi-value filters, while related code relies on named constants. Replace these literals so SQL fragments are defined consistently in one place and easier to maintain, without changing the generated SQL.

Right now ISearchSQLProvider decides whether a parameter value becomes a LIKE clause by checking `vParamVal.indexOf("%")`. Otherwise it tries to parse the value as an Integer and drops non-numeric input. When it builds a multi-value filter, it opens the group with a literal "(" and joins the later values with `OPERATOR_OR`, which is already a constant. The mix of literals and constants looks like part of a wider cleanup, since the same kind of swap is going on in DBMapper, MySQLDBMapper and NetuUtils. I'll point these spots at `LIKE_INDICATOR` and `LEFT_PARENTHESIS` instead of inlining them again.

This only pays off if the constants hold exactly "%" and "(". I need to check where they are declared, probably alongside `OPERATOR_OR`, and add them there if they are missing. A test should pin the generated filter for a value containing %, a numeric value, a non-numeric value that is dropped, and a comma-separated multi-value input, and those outputs must match what the code produces today.